The category screen's adapters are out of step with the shared helper APIs the rest of the app now uses. Product cells are still set up through older accessibility, image-URL and string-check entry points. They treat a product button's target link as always present, though it can be missing. Screen-reader behaviour also differs between cell types. Every category cell should be announced consistently as something tappable, and images should resolve through the common URL conversion. A product whose first button has no link should still track cleanly with an empty link. Tracking titles and price descriptions should otherwise stay exactly as they are.

In the product adapter's convert, the item view gets `AccessibilityHelper.getDefaultDelegate()` and the photo loads through `ElementUrls.formatImageUrl(info.imgUrl)`. The click-tracking bean starts `url` as "" and overwrites it with `info.buttons!!.get(0).gotoUrl` when buttons exist. The element title is built as "Empty" plus the two category parts plus `removeInvisibleChars("_" + info.name)`. For the original price, the view first gets a description from `AccessibilityHelper.getDescription`. That value is then replaced in both branches of the `isValidString(LocaleFormats.getPriceLabel())` check: it becomes the plain text when a price label is configured, and otherwise the localized original-price label is put in front.

The sibling category adapters are moving to one button-style accessibility delegate and one URL conversion call, `ElementUrls.toUrl`. This adapter has to follow so that product cells are announced the same way as footer, common, child and tab cells. `gotoUrl` is probably nullable now, so the direct assignment into a non-null `String` no longer holds. The string checks and invisible-character stripping are probably extension functions on strings now.

I'll convert the call sites rather than keep old names alive as aliases, because keeping two spellings is exactly what let the adapters drift apart. For the link, falling back to "" with an elvis operator matches what already happens when `buttons` is empty, so analytics sees one shape for "no link". The invisible-character stripping must still cover only "_" + name, with the category prefixes left untouched, so existing title strings don't shift. I'll leave the original-price description logic as it is. The first assignment is still overwritten by the branch, and reworking that is outside this change.

Other call sites that use the renamed helpers probably need the same treatment; the product model is already changing alongside. Tests should check four things. When the first button has a null `gotoUrl`, the tracked link is "" and nothing crashes. The element title is byte-identical for names that contain invisible characters. The product item view's accessibility node reports itself as a button. The original-price description is the plain text when a price label is valid, and the label-prefixed string otherwise.